The category dialog controller keeps its own in-memory list of category objects next to the names saved under "app_categories" in the prefs. That list can drift from the stored names and duplicates state. The saved prefs set should be the single source of truth for categories.

Right now CategoryDialogController holds a public ArrayList<AppCategory> called categories. Whenever the add path succeeds, it writes the updated name set to prefs with putStringSet("app_categories", names) and also appends a new AppCategory(name) to that list. So each added category is recorded in two places. The list is only filled by additions made through this controller instance, so it never shows names that were already stored before the controller was built, and it is lost when the controller goes away. Anything that reads it sees a partial view.

I'll drop the field, the append, and the now-unused ArrayList import, and rewrite the header comment to say the controller adds names kept in prefs. I could instead load the list from prefs in the constructor to keep it in sync, but that still leaves two copies to maintain. Any callers that read controller.categories probably need to read the prefs set instead; I still need to find them. A test should check that adding a name persists it under "app_categories" and returns true, and that the add path returns false and changes nothing in the early-return case.